The amend order screen shows the wrong order reference number, and it pre-fills the quantity from the order's original quantity instead of its current quantity. Traders amending an order need the reference they recognise and a quantity that reflects the order as it stands. Both values should be correct.

In the field-update switch, case 485 builds the order reference label from tObject.orderNo. When sUsePopup is false it formats the label as the ORN caption, a CRLF, then the number. The number should be the ORN, so I read tObject.orn in both the popup and non-popup branches and keep the caption format. Further down, when the order's values are loaded into the price inputs, qty is taken from this.order.originalQty. For an order that has already been partly changed or filled, that probably differs from what is left to amend. I switch it to this.order.qty.

The confirm dialog in the derivatives portfolio is being reworded at the same time to show the ORN and the original quantity. I still need to check that orn is populated on the object used here and not only orderNo. A test should confirm that the label shows the ORN with and without the popup, and that the prefilled quantity equals qty when it differs from originalQty.